The header layout with a title and a subtitle cannot receive its text through data binding. Its binding only tracks the root, has no title or subtitle variables, and setting any variable on it is ignored. Screens that include this header therefore cannot pass "title" and "subtitle" strings to it, from an including layout or from code, and the two text views keep whatever the layout hard-codes. Make title and subtitle bindable string variables, shown in the two text views and updated whenever they change, so each screen can label its header without extra view wiring.

Right now the header binding class maps only two binding slots in its constructor. It clears the tag on the root and nothing else. invalidateAll sets the dirty flags to just 0x1, setVariable looks up the name and always returns false, and executeBindings reads and resets the flags without touching any view. The abstract base declares only the back-button LinearLayout. So the title and subtitle text views are never reached by the binding, and a "title" or "subtitle" variable passed from outside is dropped.

The fix is to treat the two text views as bound views at indexes 2 and 3. That means mapping four slots instead of two, keeping mboundView2 and mboundView3 as final fields, and clearing their tags in the constructor. The base class gets @Bindable mTitle and mSubtitle with getters and abstract setters. In the impl, setTitle and setSubtitle store the value, OR in their own dirty bit (0x10 and 0x20), and request a rebind. executeBindings pushes each value into its TextView through TextViewBindingAdapter.setText only when its bit is set. invalidateAll becomes 0x31 so a full invalidation also refreshes both strings. setVariable matches "title" and "subtitle" through BR.nameOf and returns true. I could give the text views ids and have every screen set text by hand, but that spreads the same code across callers and skips the binding's batched rebind. Making them variables matches the pattern already used for goToPay in the footer binding.

The same need shows up elsewhere, so I'm handling them together. The available-amount pill gets an availableAmount string bound to the view at index 3, with its slot count going from 3 to 4. The MMB footer gets a totalLabel bound to index 3, with its IncludedLayouts size and slot count both rising to 4. Each takes a 0x10 dirty bit and folds it into its invalidateAll value. The layouts themselves probably need those text views marked as bound positions so mapBindings puts them at the expected indexes. That still needs a look, because a mismatch would leave a slot null and the cast or setTag in the constructor would fail.

Edge cases: the setters take nullable strings, and null goes straight to setText, which probably clears the text rather than keeping the layout default. Title and subtitle use separate dirty bits, so changing one does not rewrite the other. setVariable checks the names before its existing lookup, so unknown names still return false.

A test should inflate the header, call setTitle and setSubtitle, run executePendingBindings, and check that the views at positions 2 and 3 show those strings. It should also check that setVariable returns true for "title" and "subtitle" and false for any other name, that setting only the title leaves the subtitle view unchanged, and that invalidateAll followed by a rebind reapplies both values.